The opt-in handling in the options menu and the connection manager is hard to follow because it goes by several names for one idea. The getter and the menu's own comment speak of an opt-in choice, but the setter, the field and the menu helper use unrelated words. The flag behind the extra notice after storing a connection is named as if it meant reconnecting. Names should say "opt-in" and "switched on" consistently, with no change in behaviour.

Today the menu entries for messages 19 and 20 call pickChild with true or false. That helper stores the choice through the owner's setAvailable and then returns getConfirmItem. In ConnectionManager, setAvailable writes to settings.setEnabled or, when there are no settings, to a field called available. The matching getter is already isOptIn, and the menu comment already calls this "the opt-in choice". So one concept has two names. The needsReconnect flag is worse. storeConnection sets it only when the manager was not opted in, and in the same step switches opt-in on. getConnectedItem then uses it to add the message-31 notice with no timeout. It records "this store turned the controller on", not any need to reconnect.

I am aligning everything on the opt-in wording rather than renaming the getter to match "available". The menu labels, the comments and isOptIn already use opt-in. I rename the public setter, the field and the flag, and give the menu helper a name that says it stores the opt-in choice and fetches the confirm page. In the setter the parameter now shares the field's name, so the fallback assignment must write through this.optIn, or it would silently assign the parameter to itself. Other callers of setAvailable probably exist outside these two classes and still need a look. The doc comments that mention needsReconnect need the same update.

Behaviour must not change, so tests should pin it down. Choosing label 19 records opt-in true and label 20 records false, with and without a settings object present. Storing a connection while opted out, with a name that differs (ignoring case) from the old one or with no old one, switches opt-in on and makes getConnectedItem add the message-31 notice with timeout -1. Storing while already opted in adds no such notice.